A ChoiceQuestion breaks in two ways. If no option was ever added, its options list is null, so judging or scoring it fails. If an option is removed, the options after it shift down, but the correct-answer mask does not follow them, so the right picks get marked wrong. Both cases should be judged correctly.

Today `answers` starts as null and only becomes an ArrayList once an option is added. Any judging path that walks the list, such as getHighlightType, getSelectedValue or getScore, probably trips over the null for a question with no options. trimToAnswerCount's cast has the same problem. I'll start the field as an empty ArrayList, which also keeps that cast valid, and update its comment. An empty question should then report NotChoosingButRight with a selected value and score of 0.

removeAnswer currently just drops the element. Option i stands for bit i of `_correctAnswerValue`, so every option after the removed one moves to a new index while its bit stays put. The fix is to keep the bits below the index and shift the bits above it down by one, dropping the removed bit. Shifting the whole mask would corrupt the lower bits. An answer not in the list should leave everything untouched, so I return early when indexOf is negative. A test should remove B from an A+C question, select the two remaining options, and expect ChoosingRight and full score.